The purchase handling no longer fits together. PurchaseManager expects a billing view where it needs a plain Android context. The helper pieces it relies on (the purchases-response handler, the connection observer, the purchase loader, the retry handler and the premium cache job) expect a different owner type and different call shapes. After the billing client is created, nothing starts its connection, so purchases never load on startup. I want PurchaseManager to be the single owner these helpers work with, built from an ordinary Context, and to connect and load purchases once it is set up.

PurchaseManager's constructor takes a BillingView as its first parameter and stores it in `this.context`. Later that field is used for `getString(R.string.thanks_msg)`, which is really a Context's job. Callers with only an Activity or Application context cannot build it cleanly, so I will type the parameter as Context. The separate `callback` parameter already carries the BillingView role.

The purchase query path builds a QueryPurchasesListener and calls `onQueryPurchasesResponse` on it for each early failure: the not-ready client, an empty product type, and a null return from `client.execute`. The handler the helpers now use is PurchasesResponseHandler, which takes a PurchaseManager and implements the billing PurchasesResponseListener. It resumes its continuation once per result. For a non-empty "subs" result it first publishes the first purchase to `_billingResultFlow`. I will construct that handler and call `onPurchasesResult` in all three failure branches, passing the same empty list. The failure codes logged (2, 50 and 25, each with event 9) stay as they are.

The coroutine launches are the main friction. LoadAllPurchases is now a plain class with a suspend `invoke(scope)`. ObserveConnection has a suspend `invoke()` with no arguments. The premium cache update goes through CacheQueryJob's `run`. None of these can be passed to `CoroutineLauncher.launch` the way the old constructors with a trailing null were. One option is to give each helper a constructor matching the launcher's shape, but that ties them back to one calling convention. I would rather wrap each one in a small lambda at the call site. LoadAllPurchases becomes a Function2 taking scope and continuation, and ObserveConnection and CacheQueryJob become Function1 taking the continuation. The launcher's mode arguments (3 for the reload, 2 for the observer and the cache job) stay unchanged. The imports follow suit: StateFlowHolder comes from `state`, and the premium job is CacheQueryJob.

The missing connection is the behavioural bug. After `new BillingClient(context, purchasesListener)`, the code launches ObserveConnection on `IoDispatchers.dispatcher` and then stops. ObserveConnection now collects `resultCode` and only acts on the value 2. BillingRetryHandler, now the client's state listener, is what sets 2 after a successful setup. If the connection is never started, that never happens. I will call `startConnection()` right after launching the observer, so the collector exists before any state arrives.

Two edge cases need care. The reload path clears `toastShown` and launches LoadAllPurchases only when `billingClient` is non-null and `connectionState == 2`, then sets `_resultCodeFlow` to 2; that guard stays. When the observer sees 2 with no cached purchases and an empty email, it returns without loading, so a later 2 is what retries. The cache job still runs on `Dispatchers.ioDispatcher` in the view model's scope. The thanks message is still posted only when subscribed or pro.

Other files have to agree with this. BillingRetryHandler, PurchasesResponseHandler, ObserveConnection and LoadAllPurchases all move to PurchaseManager and read `_resultCodeFlow`, `_billingResultFlow`, `viewModel.currentUser`, `consumePurchase`, `saveUserPurchases` and `sendPurchasesToServer`. Any code still constructing PurchaseManager with a BillingView first argument needs a look.

Tests should pin down four things. Creating the client leads to `startConnection` being invoked. A not-ready client resumes the query with an empty list and no exception. A non-empty "subs" result publishes its first purchase before resuming. A successful setup response both launches the load and sets the result code to 2.